Cancelling the countdowns in TimeCountUtil leaves the inComplete and outComplete flags stuck at false, so callers think a countdown is still running after cancel(). The delayed countdown also blocks its emitting thread with a sleep on every tick. Both should be fixed.

cancel() only calls observerResourceManager.dispose(). Disposing a subscription means onComplete never fires, so whatever normally sets inComplete and outComplete back to true never runs. Any caller that checks these flags before starting a new countdown would wrongly see one as still active. The fix is to set both flags to true inside cancel() right after dispose(), and to update the inComplete doc comment to say cancel() resets it as well. A test should call cancel() mid-countdown and assert both flags read true.

In the seventh example, a map step calls Thread.sleep(1500) for each value. That blocks the thread interval emits on, which subscribeOn(Schedulers.io()) does not move, so later ticks back up behind it. I'm replacing it with delay(1500, TimeUnit.MILLISECONDS), which schedules each value on a timer instead of blocking a thread. The delay step is disposed with the rest of the chain, so cancel() also drops any value still pending.